When opening a wallpaper from a category list, the detail screen is always told the category is first-level, even for second-level categories, so it loads the wrong set. Also, a failed load leaves the page counter advanced, so the next attempt skips a page.

In the item click handler of WallPaperByCateGoryFragment, the intent carries WallpaperConfig.wallpaperTypeLevelKey hard-coded to 1. The surrounding code already branches on wallpaperActivity.wallpapertypeLevel, and only adds wallpaperTypeKey when it equals 1. So for a second-level category the receiver is told "level one", which contradicts the other extras. The fix is to pass wallpaperActivity.wallpapertypeLevel itself rather than adding a separate branch that sets the level.

In onWallPaperFailed, the code shows a toast, finishes the refresh and clears mIsRefreshing, but it leaves page alone. The page was probably already incremented before the request for a load-more, so a failure means the next load-more requests the page after the one that failed. I roll page back by one, but only when page > 1, so it never drops below the first page. Tests should check that the level extra matches the current level for both levels, and that page is restored after a failed load-more but stays at 1 when the first page fails.